The square image card set view still overrides the old, untyped dynamic component contract: it accepts any nullable DynamicComponent. Now that dynamic views and components are generic, it should take its own section component type, so mismatched components fail at compile time.

Today SquareImageCardSetView's setComponent receives a nullable DynamicComponent and must work out for itself whether that is really a square image card set. Its setComponentOrHide uses the raw DynamicComponentView and DynamicComponent. Now that both types carry a type parameter, these overrides no longer match the interface, so the view stops compiling. The fix follows the pattern the one-column banner carousel uses. setComponent takes SquareImageCardSetSectionComponent directly, not nullable. setComponentOrHide takes star-projected DynamicComponentView<*>? and DynamicComponent<*>?, because it hands any child view and child component on to applyComponentOrHide.

Other files rename their section position parameter. Here I keep groupPosition, and I still need to check that the names match the interface. The impression helper for the inner list probably needs importing from app.ui.dynamic as recyclerViewImpression. A test should bind a real SquareImageCardSetSectionComponent. It should check that a null child component hides its view through setComponentOrHide.